Several adapters and services use cryptic local names such as `nda` and `intnt` for route rows, route points, order rows and broadcast intents. In `RouteDayAdapter`, the Android version checks compare against a bare 16. The route list adapter's distance formatting also carries a cast that may be redundant. This makes the code hard to follow. I want descriptive names and clearer expressions everywhere, with no change in behaviour.

In the route list adapter's `getView`, the row from `routes.get(position)` is held in a variable called `nda`. That name says nothing, even though the map is a route whose "name" fills the row's title and whose "id" is the `map_id` used to query `RoutePointsTable`. Calling it `route` makes that relationship obvious. The same unclear name appears for points in `RouteDayAdapter` and for order rows in `RoutePointCopier`, so I rename those too. I also rename `intnt` in `CalcRouteService` and replace the literal 16 in the `setBackground` checks with `Build.VERSION_CODES.JELLY_BEAN`. Every rename is local, so no callers change. The existing comments about position keys and view ordering stay valid.

The riskier edit is dropping `(double)` in `df.format((double) distance / 1000)`. That is only a pure cleanup if `distance` is already a floating-point type. If it is an int or long, `distance / 1000` becomes integer division and the displayed kilometres lose their fraction. I need to check how `distance` is declared and accumulated before removing the cast, and keep the cast if it is integral. A test should feed a route whose points sum to something like 1500 and confirm the row shows "1.5". It should also confirm that the times passed to `updateTimes` match.